The phone number form has confusing names. The public method that toggles between the send button and the clear icon is called as if it controlled the clear icon, yet passing true hides that icon and shows the send button. The text watcher on the phone field is named as if it served a search box. Rename both so the names match what they do, with no change in behaviour.

Right now `setClearIconVisible(true)` sets the send button to visible and the clear icon to gone. `false` does the opposite. The Javadoc parameter line already says true shows the send button, but the method name and its summary line say the reverse. Because the method is public, every caller reads backwards. The watcher attached to `phoneInput` is called `SearchTextWatcher`, although it only holds the `RegisterFormView` and, in `onTextChanged`, calls the toggle with true when the start index is `<= 0`. The field is for phone input, not search.

I could flip the boolean's meaning and keep the old name. That would change what every existing call does and invites silent bugs. A pure rename is cleaner. I'm renaming the method to `setSendButtonVisible`, keeping the body and parameter meaning exactly as they are. I'll rewrite the Chinese summary so it says it sets the send button's visibility, and fix the inline comment near `sendParams` that names the toggle. `SearchTextWatcher` becomes `PhoneTextWatcher`, along with its file, constructor and the one call inside `onTextChanged`. Any other callers of the old method name elsewhere in the project still need a look and must switch over. There's no logic to test beyond confirming it compiles and that typing in the phone field still toggles the two views the same way as before.